The NHI number verified screen no longer fits the shared types it depends on. Failure results now carry the type of the response they belong to. The view model's dialog, response and failure streams no longer use nullable element types. The NHI found and not-found analytics screens are now single objects rather than something reached through an instance. This screen needs to line up with those types again so it builds. It should keep its current behaviour: record the right found or not-found screen, and end the flow on either success or failure.

Right now the activity picks its title and subtitle from isNhiFound. It records NhiFoundScreen.instance or NhiNotFoundScreen.instance through trackScreen. In observeActions and observeResults it declares local variables typed SingleEventLiveData<NHIDialogState?>, LiveData<SuccessEnvelope?> and LiveData<Failure?>. onVerificationFailure takes a bare Failure? and only calls finishFlow. The shared model has moved on. Failure is generic over its envelope, which the other activities already reflect (Failure<FlagEnvelope>, Failure<NhiEnvelope>). The analytics screens are plain objects, in the same way NhiNeedMoreInfoScreen is now used without INSTANCE. As a result, this file's declarations no longer match what mNHINumberVerifiedViewModel exposes.

I'll make the local declarations match the view model exactly: SingleEventLiveData<NHIDialogState>, LiveData<SuccessEnvelope> and LiveData<Failure<SuccessEnvelope>>. Keeping the nullable element types and casting is not a good option, because Kotlin treats these generic types as invariant. A LiveData<SuccessEnvelope> probably won't assign to a LiveData<SuccessEnvelope?>, and a cast would only hide the mismatch. SuccessEnvelope is the parameter for Failure because it is the success type of this same call. onVerificationFailure changes its signature to Failure<SuccessEnvelope>? to match. For analytics, I'll pass the screen objects directly to trackAnalyticEvent in place of trackScreen with .instance. The observer lambdas can keep their nullable parameter types, since FunctionObserver hands them values, and handleActionCommand still receives actionCommand!!.

The behaviour has to stay exactly as it is. Failure content is still ignored, and the flow still finishes just as it does on success. Found versus not-found still only selects the strings and which screen is recorded. Any other callers of the old trackScreen or of the unparameterized Failure still need a look, because the shared types change across the project. A test should check three things. First, that each isNhiFound value records the matching screen object. Second, that a failure emitted on failureLiveData finishes the activity. Third, that a response on nhiResponseLiveData still reaches onVerificationResult.